The interstitial ad setup in FullViewActivity stores its two test-device IDs in throwaway local variables with unclear names. The request should be built in one readable statement, behave the same, and match the cleanup of needless temporaries elsewhere in the codebase.

Right now FullViewActivity creates the InterstitialAd, sets its unit ID from R.string.admob_photo_interstitial, and then assigns two test-device hash strings to hardCodedDeviceReqStr44 and hardCodedDeviceReqStr50. Each is used exactly once, in the AdRequest.Builder chain, before loadAd. The names say nothing useful beyond a numeric suffix whose meaning is unclear. The locals add no value, and the same kind of cleanup is happening elsewhere: LocalizedStrings, AdFrequencyCounter and MainActivity are also dropping needless temporaries.

I'll pass both ID literals straight to addTestDevice inside the builder chain. I could lift them into named constants, but nothing else in this file is known to reuse them, so inlining is the smaller change. The two strings must be copied character for character, since a typo would silently stop test ads on that device. Behaviour is unchanged: same builder calls, same order, same loadAd. The only real check is that the two IDs still match exactly.